The jackpot test writes its own recursive walk over the fragment tree to count CasinoExternalJackpotGameFragment instances, and the Screen helper keeps a private copy of the same walk for dialogs. I want one shared way to list every fragment, nested ones included, so tests stop duplicating it.

Right now JackpotJobTest defines a local recursive function, games, that walks fm.fragments and each child's childFragmentManager, adding one for every CasinoExternalJackpotGameFragment. Screen.dialogs has its own local all function, which flattens the same tree depth first into a list before filtering for DialogFragment. These are two copies of one traversal. I want to lift the flattening out of dialogs into a named function on Screen, allFragments. dialogs then calls it, and the test filters its result with filterIsInstance. A list is more general than the test's counting version, because callers can filter by any type. Screen is internal, so the test probably sits in the same module, but I still need to check that it can reach it.

Order is parent first, then its children, depth first, which is the same as the old all. Fragments in child managers are still counted, so the test keeps asserting exactly one game fragment after tapping gameInfo and going back. The FragmentManager import in the test becomes unused and Screen's import takes its place. dialogs should behave exactly as before.